On the replacement count screen, nothing reacts to the cart's load results. When loading the cart fails, no error view appears. When the cart updates, the content is not shown. The screen can stay in the wrong state. It should switch to its error view after a failed cart load and to its content after a cart update. The numbering should be the same one the add-note screen uses for loading, content and error.

The activity already observes selectedState, replaceFailure and closed, but nothing observes the view model's cartError or cartUpdated. Cart results therefore never reach the UI. The helpers the observers call back into are also not built for screen states. selectTab forwards an index to viewModel.selectReplaceState, and setCount pushes a double into binding.viewAddToCart. So an observer that hands over a state number would pick an option or set an amount instead of changing what is displayed. I plan to attach ReplacementCountObserver4 to cartError and ReplacementCountObserver6 to cartUpdated. They probably call back with a state number, which selectTab and setCount will map through showState. The mapping reads the number as 1 loading, 2 content, 3 error and indexes UiState.values() at state minus one.

That index only works if UiState declares its values in that order and callers pass numbers from 1 to 3. Any other number throws, so I need to check the enum's order. Both helpers stop doing their old jobs. Any remaining caller that relies on selectTab choosing an option, possibly through ReplacementCountObserver7, needs a look. So does any caller that relies on setCount setting the amount on viewAddToCart. A test should emit on cartError and check the error view is shown, emit on cartUpdated and check the content is shown, and pin down the mapping of 1, 2 and 3 to the three states.